The news view holders expose a public field misspelled as `newsDescirbe`. Anyone reading or extending the code has to reproduce the typo, and it makes searching for the description view awkward. The field should be spelled correctly everywhere it is declared and used, with the same behaviour as today.

Two view holders declare a public TextView named `newsDescirbe`: `NewsViewHolder` and `NewsMessageViewHolder`. Both bind it to `R.id.news_describe`, so only the Java name carries the typo. The layout id is already spelled correctly and stays as it is. I'm renaming the field to `newsDescribe` in both holders and updating every reference. The references I know of are the `setText` call in `NewsMessageViewHolder`'s bind logic and the two calls in `TransPubsubNewsMessageProvider`. One of those sets the description normally. The other clears it in the catch block when parsing fails.

The field is public, so other callers might reach it directly. I still need to search the whole project, including any reflection or string-based access, before I'm confident nothing else breaks. The compiler will flag any direct references I miss. There's no behavioural change, so no new test is needed. A build of the module, plus a quick render of a news message and of the parse-failure path, should confirm the description still shows and still clears.